A few spots in ScheduleWidget use local and parameter names that make the code harder to read than it needs to be. The fragment-manager helper calls its result `man`. setSize takes a parameter misspelled `quantitiy`, even though it sets the widget's size. The card-flip routine loads two animators called `anim` and `anim2`, which don't say which card face each one drives. I'd like these names to say what they hold so the class is easier to maintain. Behaviour must stay exactly the same: same animations, same targets, same fallback when the context isn't the main activity.

getFragmentManager casts mContext to MainActivity3 and asks MainActivity3.board for its child fragment manager. It returns null if the cast throws ClassCastException. The only problem there is that the result variable is called `man`. setSize assigns a misspelled `quantitiy` parameter to this.size and then rebuilds the layout params inside a try. The flip method checks whether cardFront's alpha is exactly 1f. If it is, it loads the left-out and left-in animators; otherwise it loads right-in and right-out. In both branches it targets the first at cardFront and the second at cardBack, then starts both. None of this is wrong. The names just hide intent, especially `anim`/`anim2`, where you have to read the setTarget calls to know which face each one moves.

The fix is renaming only. `man` becomes `manager`. The setSize parameter becomes `size`, which is the natural name since it feeds this.size. The explicit `this.` already present means shadowing the field causes no ambiguity. For the animators I name them by target rather than by animation resource: `frontAnimator` always targets cardFront and `backAnimator` always targets cardBack in both branches. Naming by direction (in/out) would flip between branches, because the front gets the "out" animator on the left path and the "in" one on the right. Pulling the duplicated branch bodies into a helper is tempting, but that is a structural change. I'll leave it out so this stays a pure rename.

The edge case is the parameter rename in setSize. After it, every reference in the body must use `this.size` for the field. The assignment already does, and the rest of the body calls makeLayoutParams without touching `size` directly. The variables are all local, so no other code should need to change. It's probably worth a quick search for anything reflecting on parameter names, though that is unlikely. No behaviour changes. Any test should just confirm the flip still targets front and back the same way in both alpha states, and that getFragmentManager still returns null for a non-MainActivity3 context.